On the home page topic list, a failed load-more or refresh leaves the refresh and load-more spinners running, and the loading dialog never closes. The page counter also stays advanced, so the failed page is skipped. A network failure should stop the spinners and dismiss loading. The next load-more should ask for the same page again.

In MainPageFragment the topic request's onNetError is empty. Only the success path stops swipeRefreshLayout, and the comment near showLoading admits that the topic callback has no error path that dismisses the loading indicator. onLoad increments page before calling getData and never rolls it back. After a network error the spinners keep turning and the next load-more jumps past the page that failed. To fix it, I dismiss loading, call setRefreshing(false) and setLoading(false), and decrement page, but only while it is above 1. Page 1 is the refresh or first load, and going lower would break the request.

An empty page still advances the counter, and I describe that in the onLoad comment. The community, shop, project and comment fragments get the same handling. The test switches to the community tab, stops the backend, forces both spinners on and calls onLoad on each tab fragment. It then checks that both spinners are off and that page is back to 1.